Screens built on our own fragment manager can only stack pages. A page cannot put up the first page of a screen, open another page over the one in front, or close itself the way the app's pages expect, through loadRootFragment, showFragment and popFragment. Back also stops at the front page's own handler, so a page opened over another never goes away. Pages need to be opened and closed within their container, with the page underneath coming back. Back should close the front page when it does not handle Back itself.

Right now the manager keeps two parallel lists, fragments and containerIds, and pushFragment adds a page into a given ViewGroup. dispatchBackPressed only asks the front page's performBackPressed and returns its answer. Nothing ever takes a page off the stack, so a page shown over another stays until the activity dies. I'll add three entry points on the manager. loadRootFragment just pushes into the container it is given. showFragment pushes into the container of the page in front, which I look up from the last entry in containerIds, and does nothing when no page is there yet. Reusing pushFragment keeps one path for adding pages.

popFragment returns quietly for a page it doesn't hold. Otherwise it walks down from that page to find an earlier page with the same container id. I match on container rather than simply taking index minus one because pages in different containers share one list. If no such page exists, the page was alone in its container, so the screen closes with activity.finish(). If one exists, I drop the page from both lists, call performDestroy (which pauses and stops first), detach its view from its parent, and make the page underneath visible again. pushFragment probably hides the covered page, which is why it has to be shown again here. I resume that page only if the activity is at least RESUMED, so popping while paused does not resume early.

For Back, if the front page does not consume it, and C0() returns false, and more than one page is held, I pop the front page and report it handled. The meaning of the C0 name is unclear, but it acts as a page's way of opting out of this. A test should check four things. Back on a shown page brings the root back and visible. Popping the last page in its container finishes the activity. A page that handles Back itself is kept. The page underneath is resumed only while the activity is resumed.